Editing or deleting a quick note can hit the wrong note. When one note's id appears inside another's, such as 2 inside 12, the action can land on the other note, for example one from an earlier day. Only the note whose id matches exactly should change.

In QuickNote, both the edit lookup and deleteItem scan every group in results and every child in its data list. They take the first child whose get_id() contains the given Id as a substring. Ids look like plain numbers, so "2" is contained in "12". A note from an earlier group that comes first in the scan can then be edited or removed from the in-memory list in place of the one the user opened. The fix is to compare with equals in both loops and to correct the comment and the deleteItem javadoc, which describe the old substring rule. If ids can differ in padding or whitespace, an exact compare would miss them, so that is worth a check.

A test should insert notes 12 (on an older date) and 2 (today). It should open note 2, edit its title, and check that 12 keeps its title. It should then delete 2 and check that only 12 remains.